The genome browser's status readout of the base under the mouse stays empty until the ruler has been painted at least once. After a zoom and a mouse move on a fresh, never-painted ruler, the status should already show the correct, locale-formatted base position.

The ruler probably computes or caches the pixel-to-base mapping only during painting. It then publishes StatusBasePosition from that cached state, so a ruler that exists but hasn't painted yet reports nothing, or a stale value, when the mouse moves. The expected base is origin plus scale times the pixel offset, truncated to an int and formatted with NumberFormat's integer instance. That is what the status text should carry. The cleaner fix is to derive the position from the controller's current origin and scale when the mouse position changes, not from anything set up in paint. Forcing a paint call in the test would only hide the problem.

This is a test-only change in BrowserViewModelTest. Inside run, it constructs a RulePanel on the fController, zooms in by one, and moves the mouse to pixel 100. It then checks the last StatusBasePosition event against the formatted value, computed after the zoom so the new scale is used. The zoom makes sure the reported position follows the current view and not the initial one. The RulePanel import needs to come along with it.